In the date-with-modifier dialog, a start or end day that was already chosen stays selected after the month or year changes, even when the new month is too short to have it (for example the 31st after switching to a 30-day month). The dialog should never keep a day the selected month and year don't have, so no impossible date is produced.

Inside M3DateWithModifierDialog, startDays and endDays are derived with derivedStateOf from the chosen month and year. Each list runs from 1 to YearMonth.lengthOfMonth(), or is empty when the month is 0. The selected startDay and endDay are separate state, though, and nothing ties them back to those lists. So switching from January to February, or from a leap year to a common one, leaves a day like 31 or 29 selected while the picker no longer offers it. My fix is to watch each days list with a LaunchedEffect keyed on it. Whenever the list changes and the held day is nonzero and missing from it, the day resets to 0, which the code already uses to mean "no day".

I could have clamped the day to the last valid one instead. That would quietly change what the user chose, though, and clearing keeps it explicit. Clearing also covers the month being set back to 0, since the list is then empty. The same handling goes on both the start and end sides. Tests should pin down several cases: 31 cleared on moving to a 30-day month, 29 February cleared on moving to a non-leap year, and a still-valid day left alone. Whatever later builds the date from these values probably needs a look to make sure a day of 0 is handled there.